The places handler and its test call the AMap search SDK through opaque short names such as k.c_2, k.a_2 and q.d. These are unreadable and fragile. They should go through the SDK's public, documented classes and methods, so the code is understandable and keeps working across SDK builds.

Right now the handler configures the SDK with calls like c_2.m, c_2.l and c_2.c() followed by g/h/k/j. It detects timeouts by checking whether an error is k.a_2 with b() in 1802, 1102 or 1103. It looks up POIs with d(...).g(poiId) and reads coordinates via poi.g(). None of that says what it means. I'm switching to the public types: ServiceSettings for the privacy, key, timeout and protocol settings, AMapException with errorCode and its named CODE_ constants for the timeout codes, and PoiSearch.searchPOIId with latLonPoint. I'm also dropping the unused failureCode local.

The test does the same thing. sdkTimeoutIsReportedAsTimeout currently sets the read timeout to 0 through k.c_2.c().k(0). It should call ServiceSettings.getInstance().setSoTimeOut(0) instead. The test still needs to pin down that the error comes back as TIMEOUT with sdkCode 1103. I still need to check that the three named constants resolve to the same three numbers as before, and that ServiceSettings.HTTPS matches the old value 2, so the behaviour doesn't change.